When the SDK app starts and the starting-destination result is already available, resetting the navigation stack on a successful result can run before the nav host has set its graph. The reset should reliably take effect, even if the result arrives before the first layout.

Today startingDestinationHandler hands each result straight to resetGraphOnNiceSuccess. The nav host sets its graph only when it is first laid out. If the result is already there when collection starts, the handler can run before any graph exists, so the stack reset probably fails or has no effect. The fix is to suspend until the nav controller has a back stack entry. I wait on sdkState.navController.currentBackStackEntryFlow.first(), which only emits once a graph is set, and then call resetGraphOnNiceSuccess as before. That is a simpler fix than adding a separate "graph ready" flag. It also keeps resetGraphOnNiceSuccess unchanged.

Later results return at once, because the flow already has an entry. The handler is a suspend lambda, so waiting here is allowed. A test should give a successful result before the graph is set and check that the reset happens only after the graph appears.